The shared static-helpers class in com.bumptech.glide is named d_2 and its methods are single letters (h, i, j, y, c, x, r). Callers like the font-loading path in ActivityActionRunnable cannot be read without looking up each letter. Give the class and its methods descriptive names so call sites explain themselves.

In ActivityActionRunnable, the font path calls d_2.r(provider.context, fontResult.uri) to get a MappedByteBuffer. Its doc comment calls it AndroidX's TypefaceCompatUtil.mmap, which maps a font file into memory or returns null. Nothing at the call site says that. The class comment also says it is just the app's helpers and not part of Glide. So I am renaming the class to AppHelpers and giving each method the name of what it does. Here r becomes mmap, matching the library name it mirrors. The others become extractorsFactory, renderersFactory, trackSelector, setErrorMessages, startVpnProfile and resolveBoolean.

I am keeping the com.bumptech.glide package so imports only change the class name. Moving the package would be a much wider edit. Behaviour stays identical: the null check on buffer or tf still turns into an exception for the callback. Every caller needs its import and calls updated, including the fully qualified call in DispatchClickListener and the VPN and text-view callers. The rest still need a look. A compile across the project is the main test. A check that a missing font file still gives null and the error path would pin the behaviour down.